The quote model's accessors have been renamed, and the row views have not caught up. They still read the old members: the display-name getter, netChange, pctChange, volume and turnover. The table rows and the detail screen should read the long name, net change, percent change and volume through the names the model uses now. The goal is for the app to build again and for every cell to show the same values and styling as before.

In this row view, the long-name case (185) calls quote.getDisplayName(language). If that name passes the check, it falls back to the sample's name for the same language. The Nominal case styles the price cell from quote.pctChange. The PctChg case (224) sets the percent cell from pctChange and then refreshes Nominal, because the price style depends on it. In the sort-column branch, netChange, pctChange and volume are wrapped with Double.valueOf and then formatted. On the model side these members are now getLongName, netChg, pctChg and rawVolume, so each reference needs to change to the new name. The formatting, the styles, the fallback and the extra Nominal refresh all stay as they are.

I'm doing a straight rename instead of adding compatibility aliases on the quote class. Aliases would leave two names for the same value, and the sibling row classes are moving to the new names at the same time. Those include WatchlistRow, QuoteRowView, IndexItemView, RowViewHolder and QuoteDetailFragment, where turnover becomes value and an index name lookup moves to localizedStrings.getText. I still need to check that rawVolume is the same unscaled volume that volume was, and that getLongName keeps the same empty-or-null behaviour the fallback check relies on. A test should feed a quote with a known long name, net change, percent change and volume, then check that the rendered text and the up/down style on the price cell are unchanged.